The splash screen is written against terse single-letter names for its support-library base class and for the image pipeline. It also reaches into the pipeline's internal fields to build a cache key and chain lookups by hand just to learn whether the launch-ad image is already on disk. Nobody can read or safely maintain this code. I want the splash screen rewritten against the ordinary public support-library and Fresco APIs, with the same behaviour: the ad appears only when its image is already on disk, and the 1500 ms launch delay is unchanged.

Right now SplashActivity extends a class named ae. To check the launch ad, it takes a pipeline from q.a().d() and reaches into the pipeline's field e to turn an ImageRequest into a cache key. It then queries field c with that key and chains two tasks, j and i, which fill a hand-made result object of type com.facebook.b.q. A PrefetchResultListener subscribes to that result on a fresh single-thread executor. The point of the whole sequence is to find out whether the ad image is in the disk cache. Fresco's public ImagePipeline exposes that directly as isInDiskCache(Uri), which returns a DataSource<Boolean>. So I get the pipeline through ImagePipelineFactory.getInstance().getImagePipeline(), call isInDiskCache with the parsed image URL, and subscribe the same listener on the same kind of executor. I could keep building the cache key myself from the pipeline's internals, but that ties the code to fields that are not meant to be touched. The public call expresses the intent in one line.

The base class becomes AppCompatActivity. There is also a call, io.a.a.a.g.a(App.getContext(), true), made in onCreate before setContentView. What it sets up is unclear, so I'm dropping it. Before I do, I need to check that anything it was initializing either happens elsewhere or isn't needed. Once that call is gone, App is no longer used here, so its import goes too. The listener contract stays the same. The callback runs on its own thread, and only a result that arrives within the 1500 ms delay changes whether the ad is shown. PrefetchResultListener has to keep accepting a DataSource<Boolean>, and that still needs a look. The other screens are moving to the same public names, including DialogFragment, PagerAdapter, fetchImageFromBitmapCache and clearCaches, so the naming is consistent across the app.

A test should cover three cases. With the ad image on disk, the listener should receive true and the ad should show. With the image missing, it should receive false. If the lookup answers after the delay, the splash flow should be unaffected. A launch with no ad, or with an empty image URL, should skip the lookup entirely.